The getView method in KnowledgeAdapter uses long generated-style local names, localKnowledgeViewHolder and localKnowledgeInfoVO. They repeat the type names and make a short binding method hard to scan. Other adapters nearby are being tidied to short, readable local names such as holder and item. This one should match so the list-binding code reads the same way across adapters. Behaviour must stay exactly as it is: the same inflation, view recycling, picture choice and text binding.

Right now getView inflates knowledge_item with a null parent when paramView is null. It builds a KnowledgeViewHolder from the lastNewsPic, lastNewsTit and lastNewsCon views and stores it as the tag. When a view is recycled it reads the holder back from the tag. It then takes the KnowledgeInfoVO at paramInt, sets the picture background from imageResIds[paramInt % 4], and sets the title and content text. The only problem is that the locals are hard to read. localKnowledgeViewHolder appears on almost every line, and localKnowledgeInfoVO hides what it stands for, which is the item at this position.

I'm renaming them to holder and item. ResultRankingAdapter already uses holder and now item too, so the naming stays consistent. I'm leaving paramInt, paramView and paramViewGroup alone for now. Renaming the method parameters is a wider sweep, and keeping this step to the two locals makes it trivially safe. I'm also not touching the existing comments about the null-parent inflation or the modulus that has to match the array length, and I'm not changing the % 4 logic. This is purely a readability rename.

Because only local names change, nothing outside the method is affected and no callers need updating. The main risk is a missed occurrence, and the compiler would catch that. A test, if anyone wants one, should bind a few positions, including a recycled convertView and position 5, and check that the title and content text are unchanged and the same drawable index is used as before.